The compile-time meta object resolver needs to follow the reworked meta object classes, which now hand out one shared instance each instead of being referenced as bare singletons, and it no longer builds. While it is being updated, the array type should get its compile-time description from the query meta object; the dedicated array meta object is being retired. Every type spec the resolver handles today must still resolve to the same description as before, apart from that one intended remapping, or compile-time checks in scripts that use these types will go wrong.

The resolver is a `when` on the incoming type that maps each common type spec (map, array, struct, date, column, position, data source, query, result, parameter, transaction, transactions manager, executor, temp tables) to a compile-time meta object. Anything else gives null. Right now every branch names its target directly as a singleton: `ArrayMetaObject`, `TableDefinitionMeta`, `SetTypeMeta`, `ConnectionMeta`, `QueryMeta` and so on. Most of those meta objects now expose their single instance through an `INSTANCE` member and are no longer bare singletons, so those references stop compiling. I need to switch each affected branch to `X.INSTANCE`.

Two branches stay as they are. `StringKeyedMapMetaObject` for the map spec and `QueryMetaObjectImpl` for the query spec still need no `.INSTANCE`. `QueryMetaObjectImpl` is still a Kotlin `internal object`; it describes the column-description type with two read-only properties, Name and DataType. I won't add `.INSTANCE` to them. For `StringKeyedMapMetaObject` I only infer that it is still a plain singleton, so that needs a check. The leading comment about struct mapping to `TableDefinitionMeta` and date mapping to `TypeDescriptionMeta` still matches the mapping, so it stays.

The one real change of meaning is the array branch. It has to resolve to `QueryMetaObject.INSTANCE` in place of `ArrayMetaObject`, so the import of `ArrayMetaObject` goes and `QueryMetaObject` is imported instead. That name is free only because the generic runtime interface that used to be called `QueryMetaObject` (createQuery, getQueryText, and so on) is now `QueryRuntime`. I have to make sure the new import points at the meta object and not at anything that still uses the old interface name. Code that implemented or called the old interface probably needs renaming to `QueryRuntime`. Any remaining users of `ArrayMetaObject` also need a look before it can be deleted.

I could have left each meta object as a Kotlin object and kept this file untouched. But the classes have already moved to an explicit shared instance, and the resolver is the one place that must agree with them. Returning `.INSTANCE` keeps identity stable: every lookup for a given type returns the same object, and callers that compare meta objects by reference rely on that.

A test should cover each handled type spec and assert that the resolver returns exactly the corresponding `INSTANCE` by reference. It should check that the array spec now gives `QueryMetaObject.INSTANCE`, that the query spec still gives `QueryMetaObjectImpl`, and that the map spec still gives `StringKeyedMapMetaObject`. Two lookups of the same type should return the same object, and an unknown type should still give null.